The flight search tests only check the search by flight number. Searching by departure and arrival city, which the search form starts, has no test. A user picking two cities and a date should see only that day's flights between those two cities, not flights to other destinations. Add coverage for this so a regression in the city search, such as mixing in flights to a third city, gets caught.

The test class already exercises the flight-number search. That test posts fixture data, opens the result screen, waits for the expected airport text and asserts that another flight's airport is absent. The city search path has no equivalent. As far as I understand it, FlightSearchResultActivity.open takes a context, the two district ids, the two city names, a date and a final argument I pass as null. That path goes through the addDeptAndArrCityFlights endpoint on the test server, so I seed two flights there for the same date and departure district. MU2501 goes from D4201 to D3101 and CA8201 goes from D4201 to D1101.

I want to drive the screen the way the form does. So I build a plain Activity with Robolectric as the caller, call open on it, and take the intent from shadowOf(form).getNextStartedActivity(). Then AppSession.open launches it. This tests the real intent the static helper builds, and I avoid hand-building an extras bundle that could drift from what open puts in. That needs an import of android.app.Activity.

The test should pin down two things. After an AppSession.await, the matching flight MU2501 shows up in the decor view. And CA8201, which shares the departure city but goes to D1101 instead of D3101, does not appear. The second flight shares the first's departure district and date but differs in arrival district, so the assertion really checks that the search filters on both ends, not just on the departure city. I still need to confirm that the fixture endpoint stores flights keyed on those fields the way the screen queries them.